In AddEditHoursVM, the start-time and end-time loaders use a safe call on the result of fromUtcToLocal(). That result is probably never null, so the compiler flags an unnecessary safe call and the code suggests a null case that cannot happen. The warning should go away with behavior unchanged.

loadStartTime and the matching end-time loader each take the pre-populated booking's timeRange, pull out start or endInclusive, and convert it with fromUtcToLocal(). They then use ?.let to call parseLocalTime(). The outer chain on prePopulatedBooking and timeRange is needed, because those can be null. The ?. after fromUtcToLocal() is probably not needed: its return type seems to be non-nullable, so the safe call is redundant. That triggers a warning and misleads readers into thinking the conversion can fail quietly.

I'll turn the ?.let into a plain .let in both places and keep the lambda body as it is. Both functions can still return null through the outer safe calls, so their nullable return type and callers are unaffected. Before I do this, I need to confirm that fromUtcToLocal really declares a non-null return. If it does not, the safe call is meaningful and must stay. A test should pin down that a booking with a time range yields the expected local start and end times, and that no booking yields null.